Page statistics tracking in the news integration screen creates a brand-new fragment every time a page starts, ends or updates, just to tell the tracker which page it is. That is wasteful and can cause side effects. The tracker should still get the correct page identity without any fragments being built.

Today the page-start tracking path and both trackPageEnd and trackPageEnd2 call adapter.createFragment(position), or createFragment with viewPager.getCurrentItem(), and pass the result to statTracker.setPage, endPage or updatePage. The comment above the setPage call admits the fragment exists only to identify the page, and that the instances the pager shows come from the adapter. So every page change builds throwaway fragment objects. Their constructors and any argument setup run for nothing, and the created fragment never matches the one actually on screen.

The fix is for the adapter to expose a lightweight identifier per position, a class name, and to pass that to the tracker instead. I could have looked up the pager's live fragment, but that depends on the adapter's tagging internals and fails before the fragment is attached. A name derived from position is stable and cheap. This means the tracker's setPage, endPage and updatePage have to accept a string, and any other callers need checking. The stale comment also needs rewording. A test should check that tracking a position reports the same class name as before and creates no fragment.